In the local retry loops of RepositoryOpsEJB_y9bnjx_ELOImpl, a throwable recorded on one attempt is still held when the next attempt begins. If a first pass fails and the retry then succeeds, the container hooks after that pass are probably still handed the old failure, as if the successful pass had thrown. That can trigger a needless further retry or a cleanup that treats a good call as failed. Each attempt should report only its own outcome: null when it succeeds, its own throwable when it fails. This applies to all eight retrying methods in the class.

Every business method in this class runs a do/while retry loop. It fetches the bean from invWrap at the top of each pass, so a retry may land on a different instance. It also uses an `error` variable that lives outside the loop. That variable is assigned only when something throws and is never cleared between passes. The sibling classes show where the value goes. RepositoryOpsEJB_y9bnjx_EOImpl passes its throwable to super.postInvokeTxRetry on each pass, and NodeOpsEJB_ihurl6_ELOImpl keeps its throwable for postInvokeCleanup after the loop. This class probably works the same way, so a stale `error` from an earlier failed pass could be read as the result of a later pass that actually succeeded.

The simplest correct fix is to set `error = null` as the first statement of each pass, before getBean. I can't move the declaration inside the loop, because the value still has to be readable after the loop ends. Clearing it only on the success path would mean touching several exits in every method. Resetting at the top covers every way a pass can finish. A pass that throws again still records its own throwable, and when the loop stops, `error` holds whatever the final pass produced. All eight methods need the same line.

The same stale-value problem exists in RepositoryOpsEJB_y9bnjx_EOImpl with __wlprof_t and in NodeOpsEJB_ihurl6_ELOImpl with `failure`, so those get the same reset. Their comments currently say the value is never cleared inside the loop, and those comments need updating. A test should use a bean that throws on the first attempt and succeeds on the retry, with the retry hook answering true once. It should check that the hook and the cleanup see null for the successful pass and that the call returns normally. It should also check that a failure on the final pass is still reported.